The subscription line-item screens (the addon creation activity and the shared base line-item activity) are moving from the old tax-settings layout binding to a new one, which renames several views and the activity field that holds the binding. The taxable/non-taxable radio handler still references the old binding and view names. It has to follow the rename so that the tax-exemption section and the India GST tax-percent section still show and hide correctly.

Right now the taxable listener reaches into `activity.binding` and toggles `taxExemptionLayout`, plus `gstTaxes.butterflyGstTaxPercentSpinnerLayout` for India. The base activity is switching its field to `lineItemTaxBinding` of type `TaxSettingsBinding2`. In that binding the exemption container is `taxExemptionsLayout`, and `gstTaxes` is probably an included layout. Once the old field goes, this listener stops compiling. So I repoint every access to `lineItemTaxBinding`, use `taxExemptionsLayout`, and toggle `gstTaxes.root`, because the new include has no named spinner-layout child. Toggling the include root should hide the same GST percent area, but I still need to check that the root doesn't wrap extra views that shouldn't hide with it.

The branching stays the same. Australia always uses the exemption path. US and Canada use it only when the org is tax-registered and `isTaxExemptionDisabled()` is false. India toggles both the GST section and the exemption section, in opposite directions. Other editions do nothing. Every access stays null-safe, since the binding is nullable until it is inflated. `GoodsCheckedChangeListener` and the base activity's `setListeners` are moving to the same binding. A test should check that each checked id gives the right visibility for each edition, with India covered in particular.